The help question list screen no longer builds against the current BaseActivity and the current BGA adapter library. It implements a click interface with the unclear name `d`, whose callback is named `a`. It also calls base-class and adapter methods whose names no longer exist, and it overrides a hook the base class may have dropped.

The screen should compile again with the same behaviour:
- the category name appears as the title;
- the category's questions are listed;
- tapping a row opens that question's answer;
- the feedback link keeps working.

Until then, users cannot reach help answers.

Today the activity reads a `HelpQuestionBean.DataListBean` from the "QuestionList" extra and passes the category name to `setTitle`. It gives the bean's question list to a `QuestionListAdapter` through `setData` and registers itself with `setOnItemClickListener`. Row taps arrive in `a(ViewGroup, View, int)`, which puts `questions.get(i)` under "QuestionBean" and opens `HelpAnswerActivity`. The other screens in this sweep move to `setTitleText`, `initView` and `openActivityForResult`. They also lose `@Override` on hooks like `initListeners` and `initViewData`. That points to a reworked BaseActivity, so this screen has to follow it.

I'm renaming calls to match the real APIs rather than adding shims in BaseActivity or the adapter that keep the old names alive:
- The activity implements `BGAOnRVItemClickListener` and handles taps in `onRVItemClick`.
- It registers with `setOnRVItemClickListener`.
- It fills the adapter with `setDatas`.
- It sets the title with `setTitleText`.

The `@Override` on `restoreToggleStates` has to go. The base class probably no longer declares that hook, and an orphan annotation fails the build. I keep the empty method, since removing it gains nothing. The comment that ties the click position to the shown list now names `onRVItemClick` instead of `a`.

The index still holds because the same `questions` list goes to both the adapter and the click handler. I still need to check that `QuestionListAdapter` really exposes `setOnRVItemClickListener` and `setDatas`, and that BaseActivity offers `setTitleText` and `openActivity`. A test should pin down three things. The title shows the category name. The adapter holds exactly the bean's question list. Tapping position i launches `HelpAnswerActivity` with `questions.get(i)` under "QuestionBean".